The game classification screen no longer compiles against the current versions of the shared classes it depends on. The tab item's data field, the way a fragment receives its classification, the adapter's list type and the analytics event builder have all changed. The screen needs to build again and keep its existing behaviour: outside-jump tab for id 10, restoring the selected tab, and the analytics event for non-home entry.

Right now, the observer in GameClassificationFragment maps each tab item to a child fragment through `it.bean2`. It sends id 10 to GameClassificationOutsideJumpFragment and every other id to GameClassificationListFragment, in both cases through a `setClassificationBean` call. It hands the list straight to `classificationAdapter.setNewInstance`. Then it looks up the selected tab by comparing `bean2.id` with `tabType`. Off the home page it also builds an analytics event with `AnalyticsEvents.Builder`. The shared code has probably moved on: the item now exposes `bean`, the fragments expose a `classificationBean` property, the adapter wants a mutable list, and the builder is now `EventBuilder`. Other call sites such as OutsideJumpDetailDialog are getting the same builder rename, along with similar singleton and method-name updates elsewhere.

I am doing plain renames, not wrappers or compatibility aliases, so this screen matches the rest of the code. Using `toMutableList()` gives the adapter its own copy, so changes made inside the adapter can't touch the observed list. The logic itself stays the same: the id 10 branch, picking the first tab that matches, the `tabIndex >= 0` guard, and the empty tab name when nothing matches. I still need to check that `bean.name` is non-null, as `bean2.name` was. A test should confirm that id 10 creates the outside-jump fragment, that the matching tab is selected without animation, and that the event still fires when the screen is not the home page.